Tapping a hotline number on a service station row should place a call. When the app does not yet hold the phone-call permission, the in-app rationale dialog asks the system for the wrong permission, READ_PHONE_STATE. Granting it therefore never lets the call go through. The prompt should ask for the call permission, so that a user who agrees can call on the next try.

In AuthorityCheck, the two "please authorise" dialogs shown for phone access both call ActivityCompat.requestPermissions with READ_PHONE_STATE. The call path needs CALL_PHONE, so the user can accept and still be unable to dial. The fix is to request CALL_PHONE in both onClick handlers. The first handler also records the "Tel" flags in MMKV and SharedPreferencesTool, and I leave those writes alone. The dialog text and the two-button layout stay the same. Only the requested permission string changes.

The station test in ServiceTest currently grants CALL_PHONE up front, so it never exercises the prompt. I'll drop that early grant and walk the real flow. Tap tv_call, check the popup lists two numbers, and pick the second. Then press btn_pos on the latest dialog and assert that the stations activity's last requested permission is CALL_PHONE. After that, grant the permission, tap tv_call again and pick the number. The test should then find an ACTION_CALL intent among the started activities. This pins down both that the correct permission is asked for and that the call happens once it is granted. I assume the positive button of the red dialog is btn_pos in jr_ui_library; that still needs a look.